When someone opens the custom scheme editor from the stream overlay, changes keys, and then closes it without finishing, the edits still affect the saved scheme. Closing should throw away the edits, and only completing the editor should save them. The opacity callback is also confusing. Its boolean is described as "apply to all keys", but what it actually reports is whether the opacity applies to the gamepad scheme's keys or to the mouse/custom keys. Callers need to know which set of keys to update, so the meaning of that argument should be clear.

Right now showCustomSchemeEditor hands the CustomScheme it receives straight to a new CustomSchemeEditorView. The editor mutates that object in place. The same instance is probably held by the scheme managers, so any change made before the user backs out has already reached the live, saved scheme. The cause is shared mutable state, not anything in the close path. The smallest fix is to give the editor its own copy at the point where the overlay opens it. The copy comes from GamepadSchemeManager.getInstance(context).cloneScheme(scheme), which already knows how to duplicate a scheme. I prefer that to teaching the editor to snapshot and restore fields on cancel, because cloning keeps the editor untouched and the copy can be deep where it needs to be. I still need to check two things: that the completion path persists whatever object the editor returns rather than relying on the original reference changing, and how cloneScheme behaves with a null scheme.

The opacity callback's boolean is named applyToAll, but the editor uses it to tell gamepad-mode opacity apart from mouse/custom-key opacity. I am renaming it to gamepadMode in OverlayCallback.onEditorGlobalOpacityApplied, in the javadoc, and in both places that forward onGlobalOpacityApplied. The value is passed through unchanged, so only the meaning is clarified. GameActivity now implements OverlayCallback and has to branch on this flag to update the right key set. The editor view's listener probably needs the same rename.

A test should open the editor from the panel, move or recolour a key, close it without completing, and assert that SchemeManager's current scheme is unchanged. It should then repeat the flow with completion and assert that the change is saved. It should also check that setting gamepad opacity reports gamepadMode true.